Creating an LvMsgAdapter with its no-argument constructor crashes right away, because it tries to build a layout inflater before any Context is set. The adapter should be constructible without a context and still render its reply items once the list asks for views.

At present the no-argument constructor of LvMsgAdapter calls LayoutInflater.from(context) while the context field is still unset, so it probably throws a NullPointerException. The two-argument constructor supplies a context and works, which is why only the empty form fails. Making callers pass a context would just move the burden onto them. Better is to skip creating the inflater when there is no context and build it later from the place that always has one: the parent ViewGroup handed to getView.

So the constructor sets inflater to null if context is null. In getView, inside the branch where convertView is null and before inflating layout_hezu_item_reply, I create the inflater from parent.getContext() if it is still null. Recycled rows never reach that branch, so the check runs only when a row is first inflated. Other code in the class that might use context while it is null still needs a look. A test should build the adapter with no arguments, call getView with a null convertView and a real parent, and check that a view comes back with tvComment bound.